Voice notes in a chat thread stop working after a playback error. Once the player fails, for example when the server drops, tapping play again does nothing until the screen is rebuilt. Also, pausing while the audio is still loading does not stop it from starting. A retry tap should play the note, and a pause during loading should be honoured.

Today AudioBurbuja builds its MediaPlayer only when `player` is null, and keeps that instance for every later tap so that a pause keeps the position. The error listener sets `reproduciendo` to false and returns true, but it leaves the errored player in place. On the next tap the code sees a non-null player and tries to resume it. A player in the error state refuses to start, so the bubble is stuck. The prepared listener also calls `start()` without any check, so a pause made before preparation finishes is overridden.

My fix is to release the player in the error listener and set `player` to null, so the next tap builds a fresh one through the normal path. I prefer this to calling reset and preparing the same instance again, because the build path already exists. The prepared callback should only start if `reproduciendo` is still true. A test should simulate an error on the first player with EMULATE invalid-state behaviour, tap again, and check that the newest player is playing.